When the player is signed out of Google Play Games, achievements, best scores and the achievement and leaderboard screens still try to use the games client as if it were connected. They should fall back to local storage and a sign-in attempt instead. The "On Launch" and "Exit ADS" analytics event names contain spaces and should be logged as valid names.

Right now unlockAchievement, showAchievements and submitScore only check that mGoogleApiClient is non-null. After onCreate the client always exists, so the local-storage and sign-in branches are never reached. A signed-out player's unlocks go to an unconnected client, and the screen requests start the achievements intent anyway. onStop does nothing, so the client stays connected in the background, and the billing helper is never released in onDestroy. I want these paths to check isConnected() as well. onStop should disconnect, onStart already reconnects, and the IabHelper keeps its ServiceConnection so a dispose() call can unbind it. The event names become On_Launch and Exit_ADS, because a space is probably not a valid analytics event name.

The old test forced the local branch by setting the client field to null, which no longer matches real behaviour. The updated test should reach the signed-out state the way a user would, through an activity result on request code 5001. It should then check that the achievement and best score (120 kept over a later 90) are stored in the GameServices preferences and that no activity is started. The client log should end with disconnect followed by two connect calls, one for each screen request falling back to sign-in. The interstitial test's expected analytics log changes to On_Launch.